On the second-confirmation screen, tapping "choose check" with no previous login result crashes the app. `showList` reads `resCode` from the last login ack without checking for null. This path should behave like the picture-code case: show the "没地选择了" toast and offer no method chooser. A test should pin this down.

Right now `showList` in `TwiceConfirmActivity` goes straight to `ContextInfo.getContext().getLastLogAck().resCode` and compares it with 1. The screen can be opened without any login result stored, for example from a cold start or in a test that builds the activity directly. In that case the ack is null and the tap throws a NullPointerException. Having no ack means there is nothing to choose between, much like the resCode 1 case where a picture code is required. So I'm adding a null check to the same condition, letting both cases share the existing toast branch. Opening the dialog would be wrong here, because its options probably depend on what the ack says. I'm updating the comment to match the new condition.

The test clears the ack with `setLastLogAck(null)` and builds the activity through Robolectric's `buildActivity(...).setup()`. It then clicks the `yyudb_choose_check` string via `UdbScreens.click`. It asserts that the latest toast reads "没地选择了" and that `ShadowAlertDialog.getLatestAlertDialog()` is null, so it checks both that the tap doesn't crash and that no dialog slips through.